The binding implementation classes in com.melsatra.mynetvue4, NotifySetBindingImpl among them, still refer to the old support-library packages. That means android.support.annotation, android.databinding and android.support.v7.widget. The project is moving to AndroidX, and these references no longer line up with the androidx base classes and annotations. The bindings should compile and behave exactly as before against the AndroidX data-binding runtime, the annotation package and the RecyclerView package, so the migration can finish.

NotifySetBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. The mCallback119 field carries a fully qualified android.support.annotation.Nullable. Once the rest of the project uses AndroidX, the parent binding class and the runtime expect androidx.databinding types. The leftover references are the cause of the mismatch.

The fix I'm choosing is a mechanical package rename in each affected file: androidx.annotation for the annotations, androidx.databinding for the binding types and androidx.recyclerview.widget.RecyclerView where a RecyclerView cast appears. I won't rely on a compatibility layer or rewrite the class. The logic stays untouched. That covers mapBindings with 8 slots, the 0 observed fields passed to super, the dirty flags starting at 0xffffffffffffffffL, and the OnClickListener callback wiring. Those are identical in meaning under AndroidX, so a rename is the smallest correct step.

Fully qualified names inline are easy to miss with an import sweep. That applies to the Nullable on mCallback119 and to casts like ObservableBoolean in onFieldChange in the flip-preference binding. I need to search for every android.support and android.databinding occurrence, not just the import lines. The sibling binding implementations get the same treatment. Any other files still on the old packages probably need a look too. The check is that the project compiles with no old-package references left. Inflating each layout should then produce a binding whose views are tagged and bound as before, and its click callbacks should still dispatch to the presenter.